EditInsuranceContentActivity no longer compiles against the current base toolbar activity, the dialog builder or the generated layout binding. It still overrides the old isUsesInputs and isShowBackButton properties and a nullable-item onOptionsItemSelected. It also calls setTitle on the delete dialog and refers to old view ids. The screen needs to build again and keep working as before: the back button, required-field checks on OK, and the delete confirmation dialog.

The activity currently tells ToolbarActivity that it uses input validation and shows a back button. It does this by overriding two properties, isUsesInputs and isShowBackButton, with getters that return true. The base class probably exposes these as overridable functions now, since sibling activities such as EditCompanyShortNameActivity are moving to useInputValidation() and showBackButton(). I'll convert both overrides to expression-bodied functions returning true, so the behaviour stays the same.

onOptionsItemSelected takes MenuItem? today. The platform signature is probably non-null now, so the parameter type has to become MenuItem. The body still reads item?.itemId. With a non-null type that safe call is redundant but harmless, and I'll leave it alone to keep the change small. The delete confirmation calls setTitle("提示") on the dialog proxy's builder. Other activities are switching to setTitleText, so I'll do the same here. The message and buttons stay unchanged.

validateInputs registers three Required rules against etPlateNo, etMobile and tvExpireDate. Those binding fields presumably no longer exist after the layout ids changed. The replacements I'll use are titleEdit, contentEdit and hintText. Each error message is still "请" plus the field's hint. Whether the renamed views carry the hints this screen expects still needs a look in the layout, because the prompt text depends on it. A test should check two things. First, tapping OK with any of the three fields empty keeps the screen open and shows the matching "请…" message. Second, the delete dialog still shows the title "提示" and the message "从名单中删除？".